The variable names in the comment-detail screen are misleading. The list-loading callback parses the reply as an InformationInfo but stores it in a variable called topicInfo. The delete callback parses a TopicInfo into a variable called informationInfo. postComment takes a second parameter named content, yet that value is sent as twoCommentId while the real text goes in as content. Anyone reading or changing this code can easily mix these up. The names should match what each value actually holds, and the screen's behaviour and request payloads must stay exactly the same.

Right now the list callback in CommentDetailAtivity builds an InformationInfo with Gson and names it topicInfo. It then reads code, response.currentPage, response.list, response.count and response.hasNext through that name. The delete-comment callback does the reverse: it parses a TopicInfo and calls it informationInfo before checking code against "0", then removes the item at position and notifies the adapter. Nothing is broken at runtime, but the two names are swapped relative to their types. That is exactly the kind of thing that makes someone reach for the wrong field later.

postComment is the more dangerous case. Its signature is (String replay, String content). It puts replay under "content" and content under "twoCommentId". A reader skimming the body would assume the wrong value goes into the wrong key. I'll rename the second parameter to twoCommentId so the parameter name and the map key line up. I'll leave replay as it is. It's odd, but it is the actual reply text, and renaming it would widen the change without helping clarity much. The map contents stay exactly the same: userId, commentId, content set to replay, and twoCommentId set to the second argument.

I'm choosing plain renames over restructuring, such as sharing one parsing helper between the callbacks. These are separate responses with separate types, and the goal is readability without any risk to behaviour. Because both callbacks are scoped locally, renaming topicInfo to informationInfo in one and informationInfo to topicInfo in the other can't collide. Still, I need to check that no other local with the new name exists in the same scope. Callers of postComment pass arguments by position, so they need no edits. It's worth a glance to confirm they really pass a second-level comment id as the second argument.

There is no behaviour to pin down beyond what already exists. If a test covers postComment, it should assert that the JSON payload still has "content" equal to the first argument and "twoCommentId" equal to the second. For the list path, the same paging and noMoreLoading behaviour should hold when hasNext is false.